The Robolectric tests each open the "user" Room database themselves, by copying the same builder call into DataLayerTest and several other test classes. Tests should reach the user database and its single user row through one shared helper. That way every test opens it the way the app's services do, and the copies go away.

In DataLayerTest, after CreateEmptyUserService settles, the test builds a fresh Room database for UserDataBase named "user", allows main-thread queries, and reads userDao().getAll() to check there is exactly one row. StoreSettingsTest, ModesLevelsTest, HomeTest and GameRoundTest each keep their own copy of that builder. Some also keep their own user() helper, and only some of those close the database afterwards. I am putting a users() method on Host that builds the database the same way, and a user() method that fetches the first row and closes the database. Each test then calls these instead of its own copy.

In this file the only change is to call Host.users().userDao().getAll(). That makes the UserDataBase import unused, so it goes. I keep getAll() rather than user() because the assertion needs the row count; user() would hide a second row. The later checks on latest_season_released read from that same list. The test should still show that exactly one user exists after the service runs. The other test classes need the same edit and matching import cleanup.